Two public notify methods in the card adapter take a boolean parameter named just `b`. These are `notifyAmberMemberWelfareCard` and `notifyTopicAutoScrollCard`. Callers and readers cannot tell what passing true or false means without tracing into the method body. Please give these parameters names that state their meaning, so call sites and the method bodies read clearly. Behaviour must not change. It is a readability fix that lowers the chance of someone passing the wrong value later.

In `notifyTopicAutoScrollCard`, the flag decides the animation. For each attached child whose card is a `TopicAutoScrollCard` with an `AutoScrollContainer`, false calls `stopAnimation` and true calls `playAnimation`. So `play` is the honest name. In `notifyAmberMemberWelfareCard`, the flag goes unchanged into `AmberMemberWelfareItem.refreshCardLoginStatus` along with the `ResourceGroupDto`. I'm naming it `loadSucceeded` because I read it as whether the resource load worked. I should confirm that against how `refreshCardLoginStatus` uses its second argument, and align the names if that method's own parameter is also vague.

I could replace the boolean with an enum or split each method into two, such as separate play and stop variants. That would touch every caller for little gain, so I'm only renaming, which keeps the signatures and call sites intact. A rename of a parameter changes nothing at runtime. Both methods keep their loop over `getItemCount()` with `attachedView.getChildAt(i)` and the null check exactly as they are. Any other `b`-style parameters elsewhere in the related code might deserve the same treatment. No new test is needed beyond the existing ones still compiling and passing. If anything, a test could pin down that `notifyTopicAutoScrollCard(false)` stops the container and `true` plays it.